The analytics request code decides whether a response succeeded by comparing the status code with a bare literal 200. This magic number hurts readability and invites inconsistency. The success check should use the HTTP library's named status constant, with behaviour left unchanged.

Inside CBCAnalytics, the background request runs httpclient.execute on a HttpGet built from uri[0]. It reads the StatusLine and treats the response as successful only when getStatusCode() equals the literal 200. On success it copies the entity into a ByteArrayOutputStream. The logic is correct, but the raw number says nothing to a reader. Apache HttpClient already supplies HttpStatus.SC_OK for this, and other org.apache.http types are imported here already. Using that constant is the natural choice; a local constant of my own would duplicate the library.

SC_OK is 200, so the comparison behaves exactly as before, and other statuses still take the non-success path. The only other edit is importing org.apache.http.HttpStatus. No new test is needed, since behaviour is identical. An existing check that a 200 response is read and a non-200 one is not would still cover it.